The codebase has casts that do nothing, because the expression already has the target type. Examples are a cast of a beacon map's values to a collection and casts to View, Advertisement and float. They add noise and compiler or lint warnings. Clean them up without changing any behaviour.

In the condition evaluator, the beacon loop iterates over `beaconMap.values()` with a cast to `Collection<Beacon>`. `beaconMap` is already declared as `Map<String, Beacon>`, so `values()` returns that type and the cast is a no-op. Dropping it also leaves the `java.util.Collection` import unused, so that import goes too. The unchecked cast from `MainActivity.Globals.get` to the map stays. It is the one cast that actually narrows a type, and removing it would not compile.

The same cleanup applies elsewhere. `getChildAt` already returns a View. The advertisement list is probably typed so that `get(0)` yields an `Advertisement`. `Math.abs` on a float product is already a float. None of these removals changes runtime behaviour, so no new test is needed. The check is that the project still compiles with the redundant-cast warnings gone. I still need to look over the other touched files for imports that become unused.